The profile picture dialog controller types its dialog with an unclear single-letter class, `a`, from an opaque package. Readers cannot tell what kind of dialog it is. Callers should be able to see that it is a Material bottom sheet dialog, without any change in behaviour.

Right now `ProfilePictureDialogViewController` imports `s0.n.a.a.d.a` and uses that `a` as the type of its `dialog` field and its constructor parameter. The name says nothing. The take, pick and remove sheet views wired up in the view binding point to a bottom sheet, so I'll retype both the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. A wrapper or an interface would only add a layer; naming the real type is the smallest and clearest fix. This works only if the two are the same class. I'll check that first, or the subclasses and the code that builds the controller will stop compiling.

Related code needs the same cleanup. The view binding calls `Utils.a` and `Utils.c`, and these become `listFilteringNull` and `findRequiredViewAsType`. Subclasses that pass a dialog to this constructor also need a look. No behaviour should change, so the test is a build: every place that constructs the controller compiles against the new parameter type, and the dialog still opens with its three buttons.